BaseNetView status is set with bare integers like 0, 2, 3, 4 and 5 in TeamInfoActivity and across the other activities. A reader can't tell which state each number means without looking up the view. The calls should name the state they set, so the loading, empty, error and hidden states read clearly and are harder to mix up.

In TeamInfoActivity, the error check hides the scroll layout and the app bar if any of error1 to error6 is set, and then calls setStatue(4) on the loading view. Otherwise it shows both and calls setStatue(5). Other activities use the same numbers: 0 when loading starts, 5 when data arrives, 2 for an empty first page, 4 for a failed request and 3 for an exception. MessageListActivity even carries a comment that just lists this mapping, which shows the numbers don't explain themselves.

I'll route every caller through named constants on BaseNetView: LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE. Then there is one definition instead of a comment in each file. The constants have to keep the exact integer values, or behaviour changes: 4 must become ERROR_DATA and 5 must become GONE. Every setStatue call site in the project needs the same swap, including files I haven't opened yet. A test should check that each constant equals its old integer and that the error and success paths still set those same states.